The alarm editing screen leaks resources and misbehaves after some lifecycle events. Database cursors used to load an existing alarm and to check for duplicate alarms are never closed. The database and the broadcast receiver are torn down when the view is destroyed, not when the fragment itself goes away. The repeat-day buttons can pile up duplicate entries when the view is rebuilt. After a failed send to the device, the screen stays stuck in its "adding alarm" state. The screen should release what it opens, keep a correct day list, and recover cleanly from a send failure.

When an existing alarm loads, the cursor is read and then dropped. The early return for an empty or missing result also leaves it open. isExistEventAlarm has the same problem: it returns false on an empty list without closing the cursor, and after copying the rows into eventInfo it compares times with the cursor still open. I'll close the cursor on every exit. On the empty paths it can be null, so those checks need a null guard. On the success paths it has already been dereferenced, so a plain close is fine. In isExistEventAlarm I close right after the copy loop, because the comparison only uses eventInfo.

The teardown of mDB and mReceiver sits in onDestroyView. Fragment views can be destroyed and recreated while the fragment instance lives on. After that, the fragment may still try to use a closed database, or the receiver may be unregistered while it is still expected to fire. I'll move both into onDestroy and leave onDestroyView as a bare super call. I'll still need to check that they are opened and registered once per fragment instance, not once per view, or onDestroy may unregister something that was never registered. UserInfoSettingsFragment is getting a similar move to onDetach.

The repeat-day setup appends REPEAT_DAYS new BtnState entries to mRepeatDays each time it runs. If it runs again on the same instance, the list grows and the indexes stop matching the buttons, so I'll clear the list first. In the receiver, the SPP_PACKET_FAILED branch shows the failure toast but leaves isAddAlarm true, so the next attempt is treated as still pending. I'll reset the flag there. Tests should cover several things. No cursor stays open after loading an alarm, whether a record is found or not. Rebuilding the view leaves exactly REPEAT_DAYS entries. The receiver is unregistered once, in onDestroy. A retry after a failure goes through.